When several tasks fail in MultiThreadedWorker, the error that gets recorded and reported is whichever failure happened last, because each one overwrites the previous. The worker should keep and report the first error, as the field firstError implies. That first failure is usually the root cause and the one most useful to see.

Today every failure path stores its exception with firstError.set(...). That covers the exceptionally handler on the done-task chain, the InterruptedException catch, and the catch blocks around task.run() and doneTask.run(). Because tasks run on several threads, later failures overwrite earlier ones. Whatever is surfaced at the end is then the most recent error, which is often a knock-on effect and not the real cause. I'll replace each set with compareAndSet(null, e), so only the first recorded throwable sticks and the rest are dropped. Each call is a single atomic operation, so this needs no extra locking. A synchronized check-then-set would also work, but it adds nothing here.

All four write sites have to change together. If any one still uses set, it could clobber the first error. The interrupt path still creates a new InterruptedException, and it now only records it if nothing was recorded before. Something should also check that firstError is not reset somewhere else between runs. A test should make one task throw, let it be recorded, then have a second task throw a different exception, and assert that the first one is reported.